In the option-click handler of the Q&A card, the local variables for the newly chosen option and the previously chosen option are named `eid` and `uid`. These names suggest unrelated ids, such as an event or a user. The names should say plainly what each value is, so that the count and report calls are easy to follow and check.

When a user picks an option, the handler takes the new option's id from `mData.getOptionId(position)`. If `selectedIndex` is at least 0, it also takes the id of the option picked before; otherwise that value stays null. Both ids are passed to `report`, and each goes to `DataManager.updateOptionCount`: the previous option with `true`, the new one with `false`. The logic is fine, but `eid` and `uid` say nothing about this. A comment is needed just to explain that `uid` means the earlier choice, and it is easy to swap the two when reading the count updates.

I'll rename them to `optionId` and `preOptionId` and update the comment to match. I'm choosing a rename over a longer comment because the names then explain themselves at every place they are used. The change is local to this block, so nothing else in the file has to change. Behaviour stays exactly the same: the null case for the first pick, the argument order to `report`, and the true/false flags all stay as they are. Any test only needs to confirm that behaviour is unchanged.